The menu/tab index constants (the MENU_INDEX_0 through MENU_INDEX_8 values that decide which product category tab opens) are read from a class named for API paths. They have nothing to do with endpoints, so the home screens, the search screen and the category pager all depend on a class whose name misleads anyone reading them. These constants should be read from the project's general application-constants home. Every tab, search hint and shortcut button must keep behaving exactly as it does today.

In this fragment's click handler, many top buttons and layout tiles send the user to the category screen by calling ((MainActivity) getActivity()).selectCategoryItem(2, …). The second argument is one of ApiPaths.MENU_INDEX_0 through MENU_INDEX_8. topBtnHQL goes to index 0, topBtnZSZB to 1, topBtnJXJRFW to 2, topBtnSANG to 3, topBtnSJJ to 4, topBtnFXC to 5, lyt_GJS_SXB to 6, topBtnDQLC to 7 and topBtnJGXF to 8. These values are UI state, the tab a pager should land on. They are not request paths, but they sit in ApiPaths next to whatever endpoint strings that class holds. That is the whole problem. The name implies a network dependency that these screens do not have.

The fix is to import com.draneza.commons.constants.AppConstants in place of ApiPaths and qualify every MENU_INDEX reference through it. I only want to move where the symbols are read from. I don't want to alias them or wrap selectCategoryItem in a helper. A straight rename keeps each call site readable and keeps the button-to-tab mapping identical. I still need to check that AppConstants declares all nine indices with exactly the values ApiPaths has now. The mapping itself does not change: topBtnHQL still goes to index 0, lyt_GJS_SXB to 6, and so on.

Other code relies on these constants too, and each place has to switch in the same step. HomeFragment does the same selectCategoryItem routing. SearchActivity compares bCacheBean.menuIndex against indices 0, 1 and 3 to 7 to choose a search hint and queryType. StateHandler assigns cacheBean.menuIndex and currentTabType from the pager position. TypeCheckListener compares menuIndex to decide which sort popup to toggle. SearchActivity and TypeCheckListener compare with ==, so the new constants must be exactly equal to the old ones. They also need to keep whatever compile-time-constant form they have now, so those comparisons match in the same cases. There are probably more references beyond these. I need to search the whole project for ApiPaths.MENU_INDEX, and then decide whether ApiPaths should keep the fields at all.

Some edge cases need attention. StateHandler stores MENU_INDEX_5 and 6 in currentTabType and then parses twOrderDomestic and twOrderForeign. That behaviour is independent of where the constant lives, so I'm leaving it alone. menuIndex and currentTabType are probably written in one place and compared in another. If any writer were still on ApiPaths while a reader moved, that pair would break unless the values are identical. That is one more reason to switch every reference together.

A test should pin down that each shortcut button still calls selectCategoryItem with category 2 and the same index as before. It should check that each pager position still sets menuIndex to the matching constant. It should also check that SearchActivity still picks the same hint and queryType for each menuIndex. Finally, a check that the AppConstants values equal the current ones would catch any accidental renumbering.